The mobile workspace still fetches its documents (desktop.xml, content.xml and each frame's own XML) straight from the server and saves frame XML by a plain request. Other settings readers and writers, such as general settings, status, shortcuts and theme saving, are moving onto the shared settings cache. The workspace should load and save through that same cached path, so every settings document is handled the same way.

Right now MobileWorkspace reads desktop.xml when it looks up workspaces, reads content.xml when it builds the list of frames, and reads frameId + ".xml" in loadXml. All three go through ServerAPI.loadDocument with false. saveXml goes through sendRequestAsync. The rest of the settings code is moving to getCachedSetting for reads and sendCachedRequest for writes: GeneralSettings, GuiStatus, FrameModel and SaveThemeTask. If this class keeps calling the server directly, it bypasses the cache the others fill. It could also read a workspace document that differs from what the cache holds.

So I swap each call for its cached version and keep the same arguments. Reads keep the false flag and the same file names. I don't add a separate caching layer here, because ServerAPI is already the single place for that. The desktop lookup still returns null when nothing comes back. contentBag is still used without a null check, so I need to confirm whether getCachedSetting can return null for content.xml. I keep the comment saying a loadXml right after saveXml may not see the write, unless sendCachedRequest turns out to update the cache at once. A test should check that all three reads and the frame save go through the cached entry points, with the same document names and the same false flag.